In the notification repository, the success/error branch for both notification fetches uses `also`, which hands back the response body to the fallback. It works, but it reads as though the body decides whether the error is emitted. The success branch should produce its own result, matching the intended "success or else error" idiom.

Both fetches call `execute()`, then do `response.body()?.takeIf { response.isSuccessful }` and chain into an elvis that emits an error wrapping `HttpException(response)`. With `also`, the block runs the success `emit` and returns the body, which is non-null, so the elvis is skipped. The behaviour is right, but only because the receiver is non-null. The error branch is then tied to the body rather than to the success block. The comment above the first call states the contract: success needs a 2xx status and a non-null body, and anything else, such as a 204 with no body, becomes an error.

I'm switching both sites to `let`, so the success block's own result (the Unit from `emit`) is what the elvis tests. That matches how the idiom is normally read. Both functions are inline, so calling the suspend `emit` inside still compiles. Runtime behaviour should not change. Tests should pin the three cases for both functions: a 2xx with a body emits exactly one success and no error, a 204 with no body emits an error, and a non-2xx emits an error. Other repositories probably use the same `also` pattern and are worth a look.